App links of the form pay/justalknumber still point at the old second-phone host fragment, OutPhoneNavHostSupportFragment. That fragment has been renamed to SecondPhoneNavHostSupportFragment. Until the link handler points at the new class, the project won't compile. The link should keep opening the second-phone purchase flow as before.

In AppLinkUtils, the branch for a "pay" second segment with "justalknumber" as the third segment calls PlaceholderSupportActivity.loadFragment with OutPhoneNavHostSupportFragment.class and then returns true. The fragment in the secondphone package now goes by SecondPhoneNavHostSupportFragment. That makes both the import and the class literal here stale.

The fix is a reference update. I swap the import and the class argument and leave the path matching and the early return alone. The `pathSegments.size() >= 3` guard and the string checks stay the same. I'll grep the project for any other uses of the old name, since callers elsewhere probably need the same update.

ProHelper is also gaining a requestParentalControl(FragmentActivity) overload meant for web pages and app links. This branch doesn't call it, so I'm not wiring it in here.

A test should feed a link whose path segments end in pay/justalknumber and check two things: the handler returns true, and PlaceholderSupportActivity is asked to load SecondPhoneNavHostSupportFragment.